The gift naming code no longer builds against the current shared transaction-request helper. Its three requests (querying a gift's user namings, querying a user's naming info, and setting naming state) pass their request lambda under an argument name the helper no longer accepts. They should compile again and keep their current behaviour, including the fallback when no result comes back.

Each of the three calls in GiftNamingUtils runs inside GlobalScope.launchOrNull on Dispatchers.IO. Each calls requestTransaction with a key: a per-gift key, a per-recipient key, or the single set-naming-state key. Each passes the GiftRequests call as a named lambda, request = { ... }. The shared requestTransaction in app.apiurl now calls that lambda parameter retryAction, as the new wrapper next to it shows. So the named argument no longer resolves. The fix is to pass the same lambdas under the name retryAction.

I could pass the lambda by position instead, but the signature has a defaulted timeout and further callbacks, so the named form is the safer choice. I could also move to the new generic wrapper, but I would rather keep the existing `as HttpResult? ?: HttpResult(false)` handling unchanged, so that a null result still becomes a failed HttpResult. The requestTransaction import in this file probably needs checking against app.apiurl as well, since many callers are moving to that package. A test should cover two paths for each of the three requests: a normal result, and a null result falling back to HttpResult(false) and taking the failure path.